The UI tests each carry their own copy of two small view helpers. One finds the shown text view whose text matches exactly. The other walks up from a view to the one that actually takes a tap. HomeTest has them as package-private statics, and CategoryTest has an identical private pair. Any new screen test would have to paste them again, and the copies can drift apart. These helpers should live in one shared place next to the other driver utilities, so every test finds and taps views the same way. Test behaviour should not change.

Today HomeTest defines static withText(View, String) and clickable(View) at the bottom of the class. withText recursively searches a view tree. It returns the first view that is shown, is a TextView, and has text equal to the given string, and it returns null if none matches. clickable climbs getParent() while the view has no click listeners and the parent is a View, then returns where it stopped. CategoryTest has the same two methods, only private. Both tests already lean on AppDriver for texts, runUntil, nextStarted and start, so these two are the only view-lookup helpers still copied per class.

The natural home is AppDriver, as public static methods with the same bodies and short doc comments. I'm choosing this over a shared base test class. The tests already call AppDriver statically, and adding inheritance just to share two functions would be heavier. I am moving the bodies verbatim so the matching semantics stay identical. That means exact string equality, the isShown() filter, depth-first order with the first match winning, and the walk up to the nearest ancestor with a listener (or the topmost View if none has one). clickable still throws on a null argument just as before. Callers currently pass withText's result straight in and rely on it having found something, so I keep that as it is rather than adding null handling.

Afterwards, HomeTest's call sites become AppDriver.withText and AppDriver.clickable. Those are the grid item lookup in moduleTapsOpenThePagesTheirIntentDataName, the "居家" tab click in the category and order-by-price tests, and the "手摇磨豆机" goods click. Then the local methods are deleted. CategoryTest gets the same treatment for its "分类", "美妆" and "口红" lookups, including the runUntil predicate. Once the helpers are gone, the TextView and ViewGroup imports in both tests are probably unused and should be checked. AppDriver needs those imports if it lacks them.

There is no new behaviour to test. The existing HomeTest and CategoryTest scenarios are the check. They should pass unchanged, tapping the same views and asserting the same started intents and ids (for example "1048" and "402"). This confirms the shared helpers resolve the same targets the local copies did.